The intro screen's view bindings carry no view ids. The slider, its indicator and the login and register buttons don't get wired to their layout views. Each binding should name its view so the pager shows and the two buttons open the login and register screens.

In IntroActivity, the `@BindView` annotations on `slider` and `sliderIndicator` and the `@OnClick` annotations on `onLoginClick` and `onRegisterClick` have no ids. ButterKnife cannot know which view to bind or attach a listener to. The generated binder already looks up R.id.intro_slider, R.id.intro_slider_indicator, R.id.intro_loginbutton and R.id.intro_registerButton, so those are the ids the annotations should carry. I'm putting the ids on the annotations instead of replacing them with manual findViewById calls. The rest of the app follows the same annotation pattern, and other classes such as RegisterActivity, FilterHeaderView, FAQEntryView, OfferItemView and FeedbackFragment need the same fix.

The button ids have inconsistent casing (intro_loginbutton vs intro_registerButton). They have to match the layout exactly. The binder also needs to keep the target and the two button views, so that `unbind()` can clear the fields and drop the click listeners. A test should pin down that launching the activity binds a non-null slider and indicator. It should also check that tapping each button starts LoginEmailActivity or RegisterActivity respectively.